The second parameter of submitCheckIn in the face-detect check-in activity is named retryCount. It does not count retries. It picks which clock-in endpoint gets called: the value 2 selects the api/v1 interface. The name misleads anyone reading or calling the method, so it should describe what the value actually means. Behaviour must not change.

submitCheckIn(String resultBase64, int retryCount) reads values from the "jssdk" SharedPreferences and builds the request params. It then branches on the integer. If the value equals 2, it posts a JSON body to the api/v1 check-in interface. Any other value uses the wageFaceClock interface. The inline comment already describes it as a selector ("2 使用 api/v1 打卡接口"), so the name retryCount is simply wrong. A reader would reasonably think callers increment it on failure. I'm renaming it to clockInType, which is a pure rename.

I could introduce named constants or an enum, but an enum would change the signature and touch every caller. Similar renames are happening elsewhere in the project, so a rename keeps this consistent and low-risk. Callers pass positional arguments, so they need no edits. It is still worth checking whether any caller computes the argument as a real retry count, because that would be a latent bug. No new test is needed. An existing test, if any, should still show that 2 routes to api/v1 and other values go to wageFaceClock.